The base fragment, activity and dialog lifecycle hooks (initBinding, initData, initListener, initPage) now take the view binding as their receiver instead of as an explicit parameter. ManagerFragment, the medication manager screen, still overrides the old parameter-style signatures, so it no longer overrides the base methods and fails to compile. Bring it in line with the new hook shape without changing its behaviour.

ManagerFragment overrides four hooks from BaseFragment<FragmentMedicationManangerBinding>, each taking the binding as a parameter. The base class now declares them as extensions on the binding type, probably so bodies can reach views without the prefix. That breaks every subclass, and other screens (WithdrawAccountFragment, PersonalInfo2Fragment, RegisterActivity, and others) are moving the same way. Here I switch each override to the receiver form. initBinding and initListener use `binding.` heavily, so I add `val binding = this` at the top rather than rewriting every reference. That keeps the bodies unchanged and lowers the risk of errors. initData never touches the binding, and initPage only uses `layout`, so they need no alias.

The edge case is `this` inside extension bodies. In initListener, `userModel.drugWarnByNowBean.observe(this)` used to receive the fragment as the LifecycleOwner. Now the innermost `this` is the binding, which is not a LifecycleOwner, so I have to check whether that call still compiles. It may need `this@ManagerFragment`. UpdatePhoneFragment does exactly that. initBinding's `this.date` has the same question, since the receiver has no `date` member. A compile pass is the real test. After it, opening the screen should still set the title, load reminders and page results.